The avatar grid loader no longer lines up with the reworked avatar model and the relocated shared helpers. The avatar now describes its unlock requirements, price and drawable type with names that say what they mean, and the error logger and string helpers live in new packages. This loader still refers to the old generic names (lettered rank fields, badge, score, icon, a filter check) and the old helper locations, so it falls out of step with the rest of the project. Please bring it in line without changing what each grid cell displays.

Right now the loader's second case decodes a drawable by looking it up through getIdentifier using the avatar's icon name. The cell-binding code calls Avatar.matchesFilter with the adapter's long list of grid parameters, then dims the thumbnail with an argb(220, 0, 0, 0) filter when that call returns false. It shows a badge image when avatar.badge is non-null and walks a long else-if chain over rankA through rankM, showing the first value that is not -1 in its own colour resource. Finally it shows a score row that is hidden at -1, shows "---" for other negative values, and otherwise uses locale grouping. The first case builds a URL by putting the encoded query after a '#'.

The avatar model has been reworked elsewhere, so these names now mean nothing. The lettered ranks are really unlock requirements in a fixed order: level, energy, power, defense, speed, luck, charm, wisdom, stamina, vitality, agility, magic, fortune. The badge is a required item, the score is a price, the icon name is the avatar's type, and the filter check is really an unlock test called isUnlocked. MemberComparator is moving the same way. Its kind 4 now sorts on requiredLevel, and its kind 5 chain starts at requiredEnergy and continues through requiredPower, requiredDefense and so on. That matches the order this loader uses after level. ErrorLogger now comes from adlog and StringUtils from text, and the join helper is now concat.

I am doing a straight mechanical rename and leaving behaviour exactly as it is. The long if/else ladder invites a refactor into a table of field and colour pairs, and that would be tidier. But it would mix a behaviour-sensitive restructuring into what should be a pure renaming step. Every colour resource id, alpha value and visibility flag stays where it is, and only the field each branch reads changes. That keeps the mapping one to one: requiredLevel sits where rankA was, requiredEnergy where rankB was, and so on down to requiredFortune in place of rankM. A reviewer can check it by position.

A few edge cases need care. The order of the chain is the whole rule, because only the first requirement that is not -1 is shown. Swapping two fields would silently change which label and colour appear, so the order has to follow the old letter order exactly. The price row keeps two different rules: -1 hides the row, and any other negative value shows "---". The drawable lookup now depends on type.toString() matching a drawable name. As the existing comment notes, a mismatch only shows up at run time, so I should check that the type values still line up with the resource names. I also need to confirm that concat joins its arguments with no separator, as join did, because the fragment URL must stay in the "B#query" form.

Other code still needs a look. Anything else that reads the old avatar field names or the old helper packages will need the same treatment. SkinsFragment, for example, already switches its default-avatar lookup to type. The comment in the rank chain that names rankA as the starting point probably deserves rewording so it names the level requirement instead.

Tests should pin down the visible behaviour rather than the names. For an avatar with only one requirement set, a test should check that exactly that requirement's text and colour appear. With several set, it should check that the earliest in the chain wins. For a locked avatar, it should check that the dim filter is applied and that the alpha values differ from an unlocked one. For the price, it should cover -1 hiding the row, another negative value showing "---", and a positive value formatted with locale grouping. A test should also cover the URL builder's '#' placement and confirm that the drawable lookup resolves by type.